Our Robolectric tests each set up global app state by hand, for example assigning AppContextHolder.context in their setup, because the manifest's VideoApplication could not be used. Now that it can be, the tests should run under the real application and rely on its startup. That keeps test setup the same as production and stops every test from copying startup code.

Right now ProjectDraftTest's buildProject takes RuntimeEnvironment.getApplication(), assigns it to AppContextHolder.context, and only then writes the sticker PNG into the cache directory. A comment above the class says the manifest's VideoApplication is not needed here. Sibling tests do the same: WBResTest forces @Config(application = android.app.Application.class), and AnimTextStickerTest fills InstaTextView's typeface list "as the application does at start". All of this exists because the real application class was not part of the compile set. Once Robolectric can start VideoApplication from the manifest, its startup probably sets the holder itself, so these assignments repeat work and can hide differences from production.

I am removing the manual assignment, its import and the outdated comment here, and doing the same in the other tests. The app variable stays because the cache directory still needs it. I am not replacing the field writes with a shared helper or rule, because that would keep a second copy of startup logic. Before relying on this, I still need to confirm that VideoApplication actually sets AppContextHolder.context early enough. I also need to check that it does not depend on native libraries that fail under Robolectric. The existing project draft round-trip assertions should keep passing unchanged, and that shows the real application's context is in place.